Screens call the shared status-bar and ad helpers under many different names: setTransparent, setTransparentStatusBar, register, setCallback, attach, and the unclear b.b, among others. That makes it hard to see what each call does. We want one consistent, descriptive set of names, used the same way in every fragment, activity and listener.

In this fragment, initView calls StatusBarHelper.setTransparent and then setLightMode. It also calls ActivityCallbackHelper.register(this) with an empty callback. The other screens do the same job under different names. HomeFragment uses register, TipsFragment uses setCallback, SpeedFragment uses setOnResumeAction, and the dialog listeners use showAd and attach. The tab listeners call b.b. For the status bar, screens use setTransparentStatusBar, setupStatusBar, transparentStatusBar or setTranslucentStatus. Nobody reading these can tell that they are probably the same calls, or that the empty-callback call shows an interstitial ad.

I'll settle on setTranslucent and setLightMode for the status bar, and showInterstitialAd for the ad call. I'll put them in every caller instead of keeping aliases, since aliases would keep the confusion alive. I'm renaming only, so the arguments and the empty callbacks stay as they are. I'll check that the helper objects really expose these names, and that no caller in the other files still uses an old one. A compile over the whole module is the main test. A quick run of each screen should then confirm that the status bar and ad behaviour haven't changed.